A group's member list is stored only as JSON text in the group's `data` field, and nothing turns it back into member objects. Code that must walk a group's members, such as the pass that fetches user records missing from the device, has nothing to read.

`GroupInfo` keeps its members as a JSON array in `data`. Its existing helpers, such as `del_group_members`, work from comma-separated ids, so nothing yet builds `GroupMember` objects from that text. The new group manager's user-info sync fills `all_member_list` when it is empty and then looks up each member's `user_id`, so it needs a loader on `GroupInfo`. I take the target list as a parameter rather than always writing into `all_member_list`, so callers can fill whichever list they hold. A `complete` flag is passed straight to `GroupMember.load_fromJSON`; the sync passes false because it only needs ids.

The loader clears the list first, so reloading never duplicates entries. A null or empty `data` leaves the list empty. Bad JSON is logged through `JsonUtils.logException` and not thrown, which can leave a partial list. I still need to confirm that `JsonUtils.arrayIterator` yields `JSONObject`s.

Tests should check that:
- Earlier contents are cleared.
- Empty or null data gives an empty list.
- Members come out in array order.
- The `complete` flag is forwarded.
- Malformed data does not throw.